After a user logs out, the app still treats them as logged in, because the stored login flag stays true. Logging out should leave that flag false so the next launch shows the signed-out state. The profile should still be cleared and the GCM registration id and created date kept.

Today `remove` blanks the stored profile strings (image, lat and long among them), resets `TorviToNotificationsCount` to 0, and clears id, names and authToken on the object. But it writes `true` to `TorviToLogeOut`. The Javadoc calls this key the login flag and says it is set to true. If the rest of the app reads it as "is logged in", which is probably how it is used, then logging out marks the user as logged in with an empty profile. The key's name suggests the opposite meaning, so it is unclear. I am going by the comment's description of it as the login flag.

The smallest fix is to write `false` there and correct the comment to match. Renaming or inverting the key would change stored data that other places depend on. Before settling on this, I still need to check every reader of `TorviToLogeOut`, and the login path that sets it, to confirm they treat true as logged in. A reader that takes it as "logged out" would break with this fix. A test should call `remove` and then assert that the flag reads false, that the profile strings are empty, that the notification count is 0, and that gcmRegId and createdDate are unchanged.